The double-tap detector's naming misleads readers. `isWithinTapTimeout` returns true when more than the double-tap timeout has passed, which is the opposite of what its name says. The stored-state fields `downEvent`, `previousUpEvent` and `currentDownEvent` do not say which tap of the sequence they hold. Please rename these helpers and fields so each name states what it means. Behaviour must not change; the goal is to stop misreadings that cause bugs in the timing logic.

The detector tracks a tap sequence in three nullable fields, `downEvent`, `previousUpEvent` and `currentDownEvent`, and `reset()` clears all three. "Previous" and "current" are relative to a moment the reader has to reconstruct, so I'm naming them by position in the gesture: `firstDown`, `firstUp`, `secondDown`. The worst problem is the infix extension `EventData.isWithinTapTimeout`. Its own comment says it is true once more than `doubleTapTimeout` has passed, yet the name reads as "still within". I'm renaming it to `isTimedOut` and keeping the body exactly: `event.eventTime - timeMs > doubleTapTimeout`, strict greater-than. I'm also turning it into a plain function taking the `EventData` first, the same shape as `isSamePointer`. An infix extension would let call sites read like prose, but that prose is exactly where the wrong meaning crept in. For consistency `isWithinSlop` becomes `isWithinTouchSlop` and `createEventData` becomes `createTouchPoint`. Its return type stays `EventData`, and it still copies the action pointer's values.

No logic changes, so the risk sits at the call sites. Every infix use and every field access has to be rewritten, and any condition that used the old name must keep its original sense rather than be "corrected" to match the old name. The fields are public vars, so any code outside this class that reads them needs updating as well; that still needs a look. Tests should pin the boundaries so the refactor is shown to preserve behaviour. An event exactly `doubleTapTimeout` after the stored one must not count as timed out, and a move of exactly the slop distance must fall outside the slop.